The initialize response handler still reads the splash activity's old backup-started flag, which no longer matches how the splash tracks online backup after its recent cleanup. When the server asks for a last backup, the handler should skip scheduling whenever the splash already has online backup enabled, so that no second backup is started.

On a successful initialize response, the handler stores BillCustomerService. It then schedules an online backup when SendLastBackup is true and the activity's backupStarted field is false, provided user info exists and the decrypted UserActived equals "1". The splash's state is moving to accessors and renamed members, as the other handlers are doing with the login loader, the saved login id and the consumer-data methods. So this direct field read is probably stale. What the guard really needs to ask is whether the splash has already scheduled a backup itself, which happens when its online-backup feature is on.

I'll switch the check to the splash's getter for online-backup enabled and negate it. The rest of the condition stays as it is: the UserActived decryption, the isExistsUserInfo check and the scheduleOnlineBackup call. I'll update the comment to say why the splash's own scheduling blocks this path. I still need to confirm that the getter reflects the same moment the old flag did. A test should check three cases. With SendLastBackup true and online backup enabled, nothing is scheduled. With it disabled, plus active user info, exactly one backup is scheduled. A failed or null result still stores and schedules nothing.